When a recipient sees a broadcast, nothing tells the server that it was viewed, and the screen never learns whether that was recorded. Each broadcast a recipient is shown should be marked as viewed on the server, and the screen should be told whether that succeeded.

At startup the app initialises Firebase, creates the notification channel, and registers DataDogAnalyticsProvider with AnalyticsDispatcher before the first tick. A BroadcastViewed analytics event probably already fires when a broadcast is shown, but it only reaches analytics, so the server's viewed state never changes. I don't want to add a second notification path from the screen. Instead I'll register a second provider, an object named BroadcastViewReporter, in the same startup block as the DataDog provider. Its init and tick do nothing. Its track ignores every event except BroadcastViewed, and for that event it sends BroadcastEndpoint.markBroadcastViewed through the app's taskExecutor as an ApiRequestTask. It then passes the success flag back through event.onViewed.

The `broadcastId as Long` cast needs a look, because a non-Long id would throw inside the task's request. The BroadcastViewed event, with its onViewed callback, also has to exist elsewhere. A test should check that only BroadcastViewed triggers a request and that onViewed receives both true and false outcomes.